Published Java methods that take NUMBER-backed values other than int or long do not work through the generated OJVM wrappers. A struct field typed BigDecimal, Short or Byte is converted with intValue. That either breaks the generated code or drops the fraction. A method with two list parameters of numeric element type, such as List<BigDecimal> and List<Short>, makes the generator declare the same local twice. A null numeric list argument fails instead of becoming an empty list. These types should round-trip correctly, with full precision for BigDecimal, any number of such list parameters, and null lists handled gracefully.

For a collection whose element type is anything other than String, the generator emits a BigDecimal[] local with the fixed name javaArg_BD, filled from the oracle.sql.ARRAY. It then loops up to javaArg_BD.length and converts each element with getActualObject. The fixed name is the first problem. A second numeric list parameter in the same method emits a second declaration of javaArg_BD, and the wrapper cannot compile. The existing comment says a null argument leaves javaArg_BD null, but the loop bound then dereferences it unconditionally, so a null array argument throws. getActualObject is the second problem. For NUMBER it only distinguishes long/Long and sends everything else to intValue(). That yields an int where a Short, Byte or BigDecimal is expected, and for BigDecimal it also silently truncates the fraction.

For the name clash, I'll ask getUnUsedVariableName for a name based on "javaArg_BD" rather than inventing a counter, since that helper probably already tracks names used in the generated method body. I keep the null-tolerant initializer. The loop bound becomes a ternary that yields 0 when the array is null, so a null argument produces no iterations. The list the loop fills is probably just left empty then, though that is worth confirming against the surrounding generated code. Element access must use the chosen name, not the literal.

In getActualObject I add explicit NUMBER branches. Short and short use shortValue(), Byte and byte use byteValue(), and BigDecimal is returned as a plain cast with no narrowing. Boolean and long handling stay as they are, and intValue remains the fallback. I'll update the doc comment to match. I'm not trying to range-check short or byte overflow; the narrowing methods wrap, as longValue and intValue already do.

The test needs a service method that exercises all of this in one signature: a struct with BigDecimal, Short and Byte fields, plus a List<BigDecimal> and a List<Short> in the same call. One call then proves both arrays get distinct names and the fraction survives, with inputs chosen so truncation would change the sum. Adding the method raises the expected call-spec count by one.